The theme and sharing helpers in ThemeHelper are hard to read. Every method's first parameter carries a long, odd `$this$…` name that changes from method to method. The screenshot-saving code stores its directory in a local whose name has nothing to do with what it holds. This makes the helpers awkward to follow and easy to misread during review. I'd like plain, consistent parameter and variable names throughout the file, with no change at all to how theming, rating, sharing or the colour picker behave.

Every helper in this class except the selectColor methods takes its Activity or Context as the first parameter. That parameter has a `$this$` prefix plus a per-method suffix: `$this$shareApp`, `$this$rateApp`, `$this$showColorDialog`, `$this$highlight` and so on. The selectColor0 through selectColor13 helpers reuse `$this$showColorDialog` even though they are separate methods. It is unclear why the names look like this, but the effect is noise. Each call site repeats a long identifier, and a reader has to confirm that the odd prefix carries no special meaning. In saveScreenshot the local holding the external files directory path is called appPstVidsCaches, which describes nothing that happens here. The call also passes `(String) null` with an explicit cast.

The fix I want is a pure rename. Methods whose first parameter is an Activity get `activity`. dpToPx, which takes a Context, gets `context`. The directory local becomes directoryPath. I considered a bigger tidy-up, such as collapsing the fourteen near-identical selectColor methods into one helper that takes the index. Those methods differ only in the constant, and each lambda in showColorDialog could pass it directly. That is a structural change with its own review burden, though, and mixing it in would hide the renames. I keep this step mechanical so it is obviously behaviour-preserving.

Dropping the cast on `getExternalFilesDir(null)` is fine as long as the call is not ambiguous. The method takes a single String argument with no competing overload, so a bare null resolves to the same call. The ternary that turns a null directory into a null path string, and the path built from it, stay exactly as they are. I am not changing what happens when external storage is unavailable or when the write fails. Those paths deserve their own look, separately from a naming cleanup.

The renames have to be complete inside each method body. That includes the lambdas in showColorDialog, which capture the parameter to pass into selectColorN. A missed reference would simply fail to compile, so that part is self-checking. I also need to confirm that no method already has a local or field called `activity` or `context` that the new name would shadow. In this class the locals are things like window, view, dialog, intent and bitmap, so there should be no clash. Since Java callers pass arguments by position, nothing outside the file needs to change. It is probably worth a quick search to make sure nothing looks these parameters up by name through reflection, though that would be unusual.

Behaviour should be identical afterwards. dpToPx still multiplies by display density and rounds. applyButtonIcon still sets the icon resource, a 24 dp size and text-start gravity. rateApp still tries the market scheme with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and falls back to the web URL on ActivityNotFoundException. saveColorAndRecreate still dismisses first, writes the index with apply, then recreates. shareApp still builds the FileProvider URI from the package name plus ".provider".

Tests should lock in that nothing moved. For dpToPx, a context with density 2.75 and 24 dp should yield 66. For highlightSelectedColor, an index outside 0 to 13 should leave every button without an icon, while a valid index marks the matching button. For saveColorAndRecreate, the stored colour key should hold the chosen value and the dialog should be dismissed before recreate. For rateApp, a missing market handler should lead to the web fallback intent. If these pass unchanged before and after, the rename is confirmed harmless.